The board panel keeps its "select" action in a field called backButton, even though the real back action is a different icon with id 1001. The misleading name invites bugs. The field should be named for what it does, and the entry into the game screen should read cleanly, with no change in behaviour.

In BoardPanel the field backButton holds an Icon built from Labels.select with id 1000, and it is then assigned to upItem. The actual back control is downItem, built from Labels.back with id 1001. So the field's name says the opposite of what the icon does. I'm renaming the field to selectButton and leaving its construction, its id and the upItem assignment as they are. In compact mode upItem and leftItem are still set to null, and that logic doesn't move.

In the same pass I'm collapsing the temporary GameScreen local in the non-waiting branch into a direct GameScreen.getInstance().enter(). That call can still hit a null instance when Panel.paused is set, exactly as it could before, so behaviour doesn't change. GameScreen's own renames, such as panel to nameField, happen alongside this one. The field is private, so no other file should refer to it. A quick look at references and a check that the panel's select and back ids still dispatch as before should be enough to verify it.